The player service test checks that playback pauses when audio focus is lost and when a call rings, but nothing verifies that playback also pauses when headphones are unplugged, which users expect so audio doesn't suddenly blast from the speaker. The test setup also grants the phone-state permission up front, which may hide whether the service works without it. The test should cover the unplug case and run without that grant.

Today pausesWhenFocusIsLostAndWhenCallRings plays a recording, then checks that the service pauses on focus loss and on a ringing call. The call case sets the shadow TelephonyManager to CALL_STATE_RINGING, takes the next started service intent and feeds it to the controller. Separately, storeRecording grants READ_PHONE_STATE through the shadow application before every test. That grant probably isn't needed just to listen for call state, and keeping it means the suite can't tell if the service would break on a device where the permission is absent. I want to drop the grant (and the now-unused Manifest import) so the call-ringing assertion has to hold without it. Whether the manifest or service still needs a look for that permission is something I'll check separately.

For the unplug case I extend the same test and rename it to cover all three triggers. After the ringing pause, I tap "Play" again to resume, then broadcast ACTION_HEADSET_PLUG with state 0. Broadcast delivery in Robolectric is posted to the main looper, so I idle it before asking for the next started service. The receiver probably forwards a pause intent to the service the same way the call path does. I deliver that intent with the next start id, 4, and assert that isPlaying is false. A test that only broadcast without idling the looper would pass or fail for the wrong reason, so the idle step matters.